Many fragments and activities put `!!` after `findViewById` calls that assign view fields. These assertions look like leftover noise and add nothing, and they clutter the view setup code. The lookups should read cleanly, with the same behaviour as before.

In `initView`, `SetWifiFragment` assigns `currentWifiTxt`, `switchWifiTxt`, `wifiPwTxt`, `nextTxt` and `backImg` from `root.findViewById(...)!!`. These fields are probably declared as non-null `lateinit` types. If so, Kotlin infers the type argument of `findViewById` from the field. Recent Android SDK versions annotate `findViewById` with `@Nullable`. That makes the result a platform type, and assigning it to a non-null field already produces an implicit null check. The `!!` is therefore redundant, and the compiler probably flags it. A missing ID would still throw at the assignment, only with a slightly different exception. I considered switching to view binding, but that is a much larger change than this cleanup needs.

The same pattern repeats in other fragments (ResetCamera, BindFail, Web, both HomeFragments, BindFinish, Binding, DeviceStatus) and in `QRCodeShareActivity`. I'll remove it there too. Explicit type arguments such as `findViewById<TextView>` stay where they are, because inference needs them when a result is used directly. Each field's declared type still needs a look to confirm it is non-null. A smoke test should check that each screen inflates and that its click listeners still fire.